The CORBA client stubs for DocumentSet, Database, DatabaseManager, ServantManagement and Collection look up their operations interface by string name through a cache-and-loader construction. That lookup is fragile and obscures intent. Each stub should refer to its operations interface directly, with behaviour for colocated servants unchanged.

Today `_opsClass` in `_DocumentSetStub` is initialised by a ternary. It reads `opsClassCache`, a static field declared textually after it, so it is still null at that point. It then calls `loadClass`, which wraps `Class.forName("org.apache.xindice.client.corba.db.DocumentSetOperations")` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The cache never saves anything: it is only consulted during the single static initialisation, where it is always null. The string name is also unchecked by the compiler, so a rename or move breaks only at runtime.

The obvious fix is `DocumentSetOperations.class`. It is resolved by the compiler, and a missing class still surfaces as `NoClassDefFoundError` at link time. That makes the package-private `opsClassCache` field and the `loadClass` helper dead, so I drop them. I should probably check that nothing else in the package reads them. The same change applies to the other four stubs. A test should confirm that each stub's `_opsClass` equals its operations interface, and that colocated `_servant_preinvoke` calls still return the servant.